Each Hilt fragment in the pharmacy and wizard flows seeds its view model with an initial state. Today every fragment builds the creation extras by hand: copying the default extras and setting the initial-state key, or calling a helper. Some fragments go through hard-to-read producer plumbing to do it. Give all fragments one short, shared way to hand over initial state, so the boilerplate is gone and every fragment does it the same way.

In PharmacyResultsPageFragment the `viewModels` call builds its extras inline. It wraps `defaultViewModelCreationExtras` in a `MutableCreationExtras` and stores the `PharmacyResultsState` under `INITIAL_STATE_KEY`. The search page fragment repeats this. The empty-results fragment uses `withInitialState` on the default extras. The appointment-duration and provider-location fragments go further, building the lazy by hand through `createViewModelLazy` with oddly named producer and adapter classes. I want one shared `initialStateExtras(state)` helper in `base`, called from the `extrasProducer` lambda. The fragment then reads as one line, and the key and the copying of the default extras sit in one place. I'm also switching to the explicit `@AndroidEntryPoint(Fragment::class)` form, which is why `Fragment` gets imported.

The helper is called in the fragment's scope, so it probably extends the fragment and must still start from `defaultViewModelCreationExtras`. Otherwise Hilt loses the `SavedStateHandle` and its default args. The factory stays `defaultViewModelProviderFactory`. A test should check that the view model sees exactly the state the fragment passed, and that the saved-state extras are still there.